MainActivity no longer builds against the rest of the app. Many of its imports, field types and calls point at ndrive classes and methods that other code now knows by different names. It also uses a flattened `$`-style name for the navigator's transition type. Several calls on the support fragment manager and the appcompat delegate use unclear one-letter names, which makes the startup and back-key logic hard to follow. The activity should compile against the current types and read clearly, and it should behave exactly as it does today at startup, on back, on new intents and while resuming.

Today MainActivity imports and declares fields with types like AppSettings, Analytics, AmbientHelper, FragmentLauncher, JobManager, PermissionManager, SessionHelper, WidgetHelper and LocationProvider. Its streams are typed as EventStream, and it wraps them with LifecycleBinding.bind. Neighbouring files already refer to AppSettings as Preferences, and the transition mode type now lives on FragmentNavigator. The transition base is also moving into a nested class that other code reaches through the outer class. Anything here still spelled the old way will not resolve, so the activity has to follow.

My plan is to change types and call sites only, and to keep field names as they are. Fields like locationProvider, analytics, jobManager and widgetHelper are probably touched by injection and other classes. Renaming them would spread this work into files I don't need to open. The cost is that some names stop matching their types. For example, locationProvider becomes a MapView2, analytics a ConnectivityProvider, and ambientHelper a CacheManager, the same type as configController. I accept that mismatch for now and leave field renames for separate work. The same mapping covers methods: launch becomes showSplash, route becomes handleNewSessionIntent, mapRenderer/createRenderer become renderer/getRendererInstance, and LifecycleTransformer takes call where bind was used.

For the fragment manager calls, the activity currently builds its first transaction with the one-letter transaction class and its e and c methods, flushes with F(), and reads the back stack with L(). I want the public API instead: beginTransaction, replace with R.id.main_fragment_container and the "(MAIN)" tag, commit, executePendingTransactions, and getBackStackEntryCount. beginTransaction should produce the same kind of record the direct constructor did, and the replace/commit pair is probably what e and c meant. I'll check that against the library before trusting it. The back-key rule stays as it is: a count of at most one finishes the activity. getDelegate().r(1) becomes requestWindowFeature(1), with the same argument.

The feature flag accessors change meaning in name only. isEnabled and isFullscreen on the font options become isAutomotiveEnabled and isAutomotiveIsFullscreen, and the voice-settings check becomes isBranchEnabled. The surrounding comments still talk about font options and voice settings. That is worth a look later, since a reader could be misled about what actually gates fullscreen, the task colour and the tainted key filter. The 0x80000000 tainted-flag test in onKeyUp keeps its value.

Some edge cases need care. With savedInstanceState present, no transaction may be created, so the restored container fragment must not be duplicated. In onStart, the hasRoute-then-Empty branch takes the current transition, clears needsCheck and re-executes it. Only the type spelling changes there, because needsCheck stays a mutable field on the base. The route-state subscription remains unbound to the lifecycle, while the provider, boot-state and speed-limit streams stay bound. resultDispatcher.onStart must still come after all of them.

Tests should pin the observable behaviour. A fresh onCreate should leave exactly one MainContainerFragment tagged "(MAIN)" in the container, and a recreated activity should not add a second. Back with a back stack count of one or zero should finish the activity. With the automotive options enabled, a tainted key-up should be consumed, and fullscreen should be applied only when both automotive flags are on. onNewIntent should call setIntent and the deep-link router only when the branch flag is set, while the other handler and the navigator always receive the intent.